The playlist manager and audio activities open their SharedPreferences files with a bare literal 0 as the mode argument. A reader cannot tell which access mode is meant. The calls should state their intended private mode by name, consistently across all audio classes, with no change in behaviour.

In this playlist manager, both the static status reader (which takes a context) and the instance method that saves the new status call getSharedPreferences with the file name ending in "Audio339985.PlaylistManager" and a mode of 0. The value 0 is what Context.MODE_PRIVATE stands for. So the problem is readability and consistency, not behaviour. A magic number hides intent, and a later edit could swap in another mode without anyone noticing.

I am replacing 0 with MODE_PRIVATE and not adding a new constant, because the class extends IntentService and therefore inherits the framework constant. It resolves without an import, in both the static method and the instance method. File names and keys stay exactly as they are, so existing stored status values keep being read. The same edit goes into the sibling playlist managers and the audio activities that use the shared "AudioActivity" prefs file, and the remaining audio classes probably need the same pass. A test should confirm that a status written through the save path is still read back by the static reader.